The weigh station collection still uses variable and parameter names copied from the rest area collection, such as someRestAreas and existingRestArea. Anyone reading or debugging weigh station updates is misled into thinking they handle rest areas. The names should describe weigh stations, with behavior left exactly as it is.

In WeighStationLayerCollection, setAllModels takes a list named someRestAreas and copies it into a fresh ArrayList assigned to m_models. The update path saves the current m_models in a local named existingRestArea before setAllModels replaces it. It then builds a CollectionUpdateData from the new m_models, null, and that saved list. The logic is right. Only the names are wrong, probably left over from copying the rest area class. I'm renaming the parameter to someWeighStations and the local to existingWeighStations. Since both are a parameter and a local, nothing outside this file depends on them, so no other code needs to change.

I'm deliberately not touching control flow or the comments explaining why the old list is kept. Saving the old list before the swap is what lets the update report both old and new models, and reordering that would break it. The error log text "Null rest areas data returned from server." has the same naming problem. I'm leaving it alone for now, because changing a log message is a separate decision. No new test is needed. Existing tests should still show the old and new model lists reported unchanged.